The rating listener on the exit screen is hard to read. Its callback parameters are named `f` and `z`, the truncated rating is held in `i`, and each branch copies the result label into a throwaway `TextView` local before setting its text. The store-link builders are called `a2` and `a3`. Anyone checking which star count shows which label, or when the store page opens, has to decode these names first. The wanted outcome is a listener that reads plainly and behaves exactly as it does today: the same labels, the same feedback prompts, the same saved flag and the same store fallbacks.

Today `onRatingChanged(RatingBar, float f, boolean z)` ignores both of its parameters. It reads `exitActivity.rateStat.getRating()`, casts the result to int and stores it in `exitActivity.answerValue`, then copies that into a local `i`. For 1, 2 or 3 it takes a temporary `TextView` alias of `exitActivity.resultrate`, sets the text to "Bad", "GOOD" or "Superb", and calls `exitActivity.feedback()`. For 4 and 5 it puts `"rates"` = true on `exitActivity.editor`, applies it, and opens the Play Store details URL. If that launch throws `ActivityNotFoundException`, it rebuilds the same URL with a StringBuilder and tries again. If the second launch also fails, it shows an "App not found" toast.

Nothing is broken here. The problem is readability. The names `f`, `z`, `i`, `textView2`, `a2` and `a3` say nothing. The aliases `textView`, `textView2` and `textView3` add a line per branch and force an import of `TextView` whose only job is to support those aliases. The existing comments already describe the behaviour in terms of stars, so the code should use the same word.

I will rename the parameters to `rating` and `fromUser`. They stay unused, because the method keeps reading from `rateStat`, and I am not changing which source it trusts. The local becomes `stars`, and the three branches call `exitActivity.resultrate.setText(...)` directly. Once those aliases are gone the `android.widget.TextView` import is unused, so I drop it. Both fallback builders become `storeUrl`. Each one is declared inside its own nested try block, so reusing the name does not conflict.

I considered bigger cleanups that the code invites. The 4 and 5 branches duplicate the store-launch logic, and the fallback builds exactly the same URL as the first attempt, so the retry probably never behaves differently. Pulling that into a helper, or removing the pointless retry, would change structure and possibly behaviour. I am keeping this to naming so it is trivially reviewable. Deduplication can be a separate change. I also leave the label strings alone, including "GOOD" for two stars, because user-visible text is not in scope.

The edge cases stay exactly as they are, because no comparison changes. The cast still truncates, so 3.5 counts as 3. A rating below 1 becomes 0 and falls to the final else path, which the existing comment says shows a toast; that branch lies beyond the lines I am touching. The "rates" flag is still queued with `apply()` before the store launch. `answerValue` is still assigned, so any other code reading it is unaffected. No other file needs edits, since only local names and one import change.

There is little for a test to pin down beyond confirming behaviour is unchanged. Useful checks would drive the rating bar to values 1 through 5 and confirm three things: the `resultrate` text in each case, that `feedback()` runs only for 1 to 3, and that the preference flag is set and a VIEW intent fires for 4 and 5. A fractional value such as 3.5 should land in the 3 branch. The project still needs to compile cleanly with the import gone.